The upcoming-class list adapter that builds the recorded-files dialog does not line up with the code around it. It reads a recording's type and password through getters that do not match the Recording model's current names. Its row and dialog listeners also cannot reach the adapter's activity or its callback listener. The adapter should build against the model and expose what those listeners need, so the recordings dialog keeps working.

Today ExpandableListHost labels each dialog card from model.getFileType(). A chat_file is labelled "File", the three audio kinds "Audio" and anything else "Video". It takes vcRecordingPassword from zoomVideos.get(0).getPassword(), and only the first recording's password is shown. The Recording model names these getters getRecordingType and getRecordingPassword, so I switch both calls. The labelling and numbering logic and the first-password-only rule stay exactly as they are. The adapter already has static accessors such as getContext that listener classes use to reach its private state. Those listeners probably also need the activity and the UpcomingAdapterListener, so I add getActivity and getCallback in the same style. That way the fields stay unexposed and I don't hand each listener extra constructor arguments. This matches how the other adapters are getting accessor sets for their listeners.

The static forwarder becomes showRecordingsFiles, which is probably the name the calling listener expects. It still delegates to the instance showRecordedFiles with the same four arguments. I still need to check every caller of the old static name and every other caller of the old Recording getters. A test should build a dialog with a mix of chat_file, audio and video recordings and check the labels and 1-based numbering. It should also confirm that only the first recording's password appears, and that an empty or null list shows none.